The shared helpers for list visibility setup and string concatenation sit in a class whose name, EditTextUtils, suggests it only handles edit text fields. Callers such as the review and SMS fragments should reach these helpers through the general-purpose helper class instead. The goal is to make it obvious where to find them.

In the review fragment, the non-timeblock branch calls EditTextUtils.setVisibilityAndNewList on the distribute RecyclerView with 0 and passes the returned integer list on to UiHelper.addParsedColors. The SMS fragment and the calendar role callback also use EditTextUtils.concatThree. The quick action activity already calls CommonHelper.setVisibilityAndNewList, so the same helper is reachable under both names. I am settling on CommonHelper as the single home for these helpers.

Here the fix is just the import and the one call site. The arguments stay as they are, and so does the cast to RecyclerView. The other callers of EditTextUtils change along with it. I still need to search for any remaining references to EditTextUtils across the project before I decide whether to delete that class. A test should check that the distribute list still gets the same visibility and still builds the same colour list as before.